When a settle animation is still running and the user touches and drags again, or a new animation starts, the old background animation keeps posting its own height steps. These fight the user's finger or the newer animation, so the header and inner content jump or end at the wrong heights. Very small finger moves also produce jittery or lost updates. Any running animation should stop as soon as the user drags or another animation begins, and tiny move deltas should build up rather than be applied one at a time.

Right now animateHeights starts an anonymous thread that loops 17 times. Each time it posts a Runnable that calls setInnerHeight and setHeaderHeight, then sleeps 10 ms. Nothing keeps a reference to that thread. A second call, or a drag during the roughly 170 ms run, leaves the old loop still posting frames, so two sources write the heights at once. Its InterruptedException handler only prints a stack trace and keeps looping, so interrupting it would not stop it. In ACTION_MOVE, every delta is applied no matter how small. The comment I am adding says the step is halved, so a delta under 2 truncates to nothing, and those moves are probably lost.

I'll keep the thread in a field and add a cancelAnimation helper that interrupts it and clears the field. animateHeights calls it first, and ACTION_MOVE calls it once a real move happens. Interrupting alone is not enough. A Runnable already queued on the view would still run after cancel, so each thread captures itself as self, and the posted Runnable returns early unless animThread is still self. Catching the interrupt now returns instead of continuing the loop. Checking the field on the UI thread avoids adding locks. For tiny moves I break out right after the log call. lastY is probably updated after the switch, so skipping there may keep the old reference point and let the delta accumulate. I still need to confirm that.

Tests should cover three things. A drag started mid-animation gets no further animated frames. A second animateHeights call ends at its own target values. Sub-2-pixel moves do not change heights but add up into a later step.